Writing a 0x0090 attribute with an odd number of vertex references (five, say) should fail. Today the write goes through and produces a malformed attribute. The count word stores pairs, so one reference is silently dropped from the count. getLength should report 0 for such an attribute, as it already does for fewer than four.

Right now Attribute0090.write only rejects lists with fewer than four vertex references. It then writes the id and the count as vertexrefs.size() / 2, followed by every reference. With an odd size, the integer division rounds down, so the count word understates what follows and a reader would misparse the stream. getLength has the same blind spot: for id 0x90 it returns 2 + size for any size of four or more, even though the result can't be written correctly. So I'll add an odd-count check next to the existing minimum check in both places. write then throws PSDLWriteException before writing anything, and getLength returns 0. The error message should now say an even number of at least four is required.

A different fix would be to pad or truncate the list. Either would quietly change the caller's data, so rejecting is better. The id check in getLength stays as it is, so subclasses with other ids still use super.getLength(). The test should fill a 0x90 attribute with five refs and assert three things: write throws, the stream stays empty, and getLength is 0.